The ad view checks a hard-coded ad unit id string literal, and the same goes for the 60-second game time and the database name elsewhere. That literal can never be empty, so the guard is meaningless. The ad unit id should instead come from the shared app configuration. Then it can be set or blanked in one place, and an empty id really hides the ad.

Today AdvertView returns early only if a literal placeholder id is empty. A non-empty literal is never empty, so the early return never fires and the guard does nothing. The intent stated in the doc comment is that an empty id renders nothing, not even the preview. To honour that, the check has to read a value that can actually vary. I'm pointing it at the app's shared Constants object, as appAUnitId. The same cleanup is moving the game timer's 60 into Constants.GAME_TIME across GameState, GameViewModel and the timer indicator, and moving the Room database name onto AppDataBase.

I'm keeping the check ahead of everything else, so an empty configured id skips even the preview path. I need to make sure appAUnitId exists in Constants with the real id. A test, or a preview with a blank id, should confirm that AdvertView emits nothing when the id is empty and renders the bar otherwise.